Print settings for documents, tickets and the ticket printer live in three separate configuration types. Every option needs its own field, getter, setter and loading code, and its default is hard to find. Adding or changing a setting in the printers file means touching several places. I want one configuration object that serves a document, a ticket or the ticket printer alike. Each option should be read from that object's own keys in the printers file, and each should have a clear, documented default. Then the file is the single source of truth, and new options are cheap to add.

Today `Impresora` is a plain bean. It has a name, a `PrintService`, an imprimir flag, a `Formato` and a run of section flags, each with a getter and a setter. Most flags default to false, but `imprimirDetalle` and `imprimirClave` start as true. Next to it, `PImpresoras` holds the ticket printer as an `ImpresoraTicket` and the two tickets as `ConfiguracionTicket`. Its `cargar` reads `impresoras.properties` and has to push every value into the right setter of the right type. So each option lives in three places: the field, the accessor and the loading code. Its default sits in a field initializer, far from the key it comes from.

My plan is for `Impresora` to keep the `Properties` and a prefix, and to answer every getter by reading `prefijo.clave` on demand. Three small helpers do the reading. `s` trims the value and falls back to a default. `b` and `n` treat an empty value as missing, otherwise they parse it. Each getter's doc comment names its key and default, so the file format is described right where it is used. I could keep the bean and write a generic loader instead, but that still leaves defaults split from keys, and reading on demand removes the need for almost all setters. Only `setImprimir` stays, and it writes back into the properties so callers that flip it still work.

A few things are resolved once, in the constructor, because they need outside lookups. The printer is found by matching the `.impresora` name against `PrintServiceLookup.lookupPrintServices`. `Formato` and `FormatoTicket` are found with `em.find` from the `.formato` and `.formatoTicket` ids, and are left null when `em` is null or the id is blank. The ticket options go into the same class: lotes, copias, cash drawer and paper cut with their byte sequences, the ESC/POS protocol, logo, mm width and the brand mark. That way `tImpresora`, `tVenta` and `tFacturaCFDI` can all be `Impresora`. `isDetalle` is just an alias for the `detalle` key, for the ticket code. The no-argument constructor uses empty properties, so it means "do not print".

Edge cases. A blank flag or number counts as missing, because of the trim and the empty check. `getCopias` is clamped with `Math.max` so it never goes below 1. Numbers are parsed with `Long.valueOf` and `Integer.parseInt`, so a non-numeric formato id, copias or mm throws instead of falling back to the default. Booleans go through `Boolean.parseBoolean`, so only "true" turns a flag on. A "sí" in the file would read as false, and the file needs to use true and false. The default constructor still runs the print-service lookup, matching the empty name. That is a small cost at class init for the static fields.

Other code has to follow. In `PImpresoras`, the fields become `Impresora` and the `ImpresoraTicket` and `ConfiguracionTicket` imports go. `cargar` builds each instance with its prefix and an `EntityManager`. `ImprimirTicket` and the document printer must switch to the new getters. Callers of the removed setters (`setFormato`, `setPrintService`, the section setters) and of `getNombre` need a look. The two old ticket classes can probably be deleted once nothing uses them.

A test should check the defaults on empty properties. `detalle`, `clave`, `cortarPapel`, `protocoloTradicional` and `marca` should be true, the other flags false, mm 80, copias 1, and the two default sequences should come back. It should also check that prefixes keep documents apart, that surrounding spaces are trimmed, that copias of 0 gives 1, that `setImprimir` is reflected by `isImprimir`, and that both formatos are null when `em` is null.